The quiz answer request code is out of step with the shared helpers it uses. The current user id is now a numeric value, but the QA analytics events still report `account_id` as text. The quiz-status response still goes through a result path that the rest of the request code is moving away from. I want the answer flow to build and run against the current helpers, with the account id reported as a number so the analytics data stays consistent.

Right now, when a 5008 quiz-status response arrives, `AnswerRequest` passes the response data to `notifyResultWithRemarks` inside a try block. If that throws, it falls back to `onRequestFailure`. The three QA reports (`QA_Answer_duration`, `QA_Answer_completion` and `QA_Answer_correct_ratio`) each add `account_id` with `addString`, using `LoginManager.getInstance().getCurrentUserId()`. Elsewhere the shared library is being realigned: the about screen moves from `ViewInjector` and `VersionInfo.Holder` to `ViewBinder2` and `AppInfo.VersionInfo`. So `getCurrentUserId` probably returns a long now, and the remarks variant of the notify call is probably no longer the intended entry point.

I could wrap the id in a string conversion so `addString` still compiles, but then the field type in the reported data would disagree with the id's real type. Switching to `addLong` keeps it numeric. For 5008 I'll call the plain `notifyResult` with the same data and keep the try/catch fallback to `onRequestFailure` unchanged.

Other callers of `notifyResultWithRemarks`, and other reports that add the account id as a string, still need a look. Tests should pin down three things: a 5008 response reaches the plain result callback, a thrown exception still routes to `onRequestFailure`, and each of the three QA events carries `account_id` as a long value.